The payment view models and callbacks reach Gson through an unclear class `o` and methods `g` and `b`, not its public names. That is hard to read and probably won't build against the standard Gson library. The calls should use Gson's own API by name, with behavior unchanged.

In `PaymentViewModel`, the card payment path builds the Retrofit call and serializes the request with `new o().g(creditCardRequest)`, throwing the result away. It then passes the call to `b.l` and enqueues a `CreditCardCallback` when the call is not null. `o` is probably just Gson under an unclear name, and `g` is its to-JSON method. I am swapping the import for `com.google.gson.Gson` and calling `toJson`. The result stays unused, so nothing else in the flow moves. I keep the one-off `new Gson()` rather than adding a shared instance, so the fix stays a pure naming change.

The same pattern appears in `IntentUpiViewModel`, `CardInfoCallback`, `IntentUpiCallback` and `CreditCardCallback`, so they change together. The tricky one is `CreditCardCallback`. There, `o().b(Class, String)` becomes `fromJson(String, Class)`, so the arguments have to swap order. A test should check that `CreditCardCallback` still reads the server's `errorMessage` from a non-2xx error body, and that a card submit still enqueues its callback.